The leader menu in the embassy building still reads the alliance's identifier from a field name the model no longer uses. The rest of the embassy screens have moved to the renamed identifier. The application screen should be opened with the right alliance id, the same way those other screens now pass it, so this code matches the current model.

In both branches of LeaderMenuItemClickListener that open BuildingEmbassyApplicationActivity, the code puts alliance.allianceId into the intent under the key "allianceID". The alliance model now exposes its identifier as cityId. The other embassy listeners already pass cityId: the member button, the event button, the search click, the bulletin editor and the dialog that loads the minister list. That name is unclear for an alliance, but it is the field the model now has. I keep the extra key "allianceID" as it is so that BuildingEmbassyApplicationActivity reads the same extra. The only change is which field supplies the value.

Both branches need the same edit, and I won't refactor the duplicated code while I'm here. Other places that still read allianceId probably need a search across the project. A test should check that tapping either Application entry starts the activity with "allianceID" equal to the alliance's cityId.